The matcher hides failures. If the data service cannot be reached, the list of pending versions silently comes back empty. Failures writing the output file or reading a version file are only printed, and the final status report always says "OK". On a machine whose default locale uses a comma as the decimal separator, the similarity rounding breaks as well. Failures should reach the caller and show up in the status report, and results should be the same under any locale. The tests should check this, not the old silent behaviour.

Today the download helper in clsUtilidades catches every exception, prints it and returns an empty string. The file writer does the same. The loaders in clsHashColor2 print the error and return whatever they have. So a run against a dead service looks like "nothing pending", and the status sent by clsDAL.UpdateStatus always ends in "Resp: OK". I'm making the IO paths throw: UncheckedIOException from the helpers and IOException from the loaders. The status message will then report how many versions had problems. The tests in MatcherTest currently rely on the silent behaviour, so they have to follow.

The clearest case is the test that points the proxy at a closed port and asserts that get_ListaVersionesBuscarTotal returns an empty list. That assertion encodes the bug. It should expect UncheckedIOException, and its name should say the listing fails rather than comes back empty. The small-recording test also points at a closed port. It only cares that fewer than 60000 fingerprints produce no output file. Main probably still contacts the pending-versions or status endpoints on that path, and with errors no longer swallowed, a dead port would fail the test for the wrong reason. It needs a working fake service. The output-absent assertion should stay the same.

The end-to-end test already builds an HttpServer inline, with one handler for /DatosParaMatcher/get_PendientesAProcesar and one for /UpdateStatus/ReportToLog. Rather than copy that block into a second test, I'll pull it into a static helper. The helper takes the pending-versions body and the list that collects report queries, starts the server on an ephemeral port, and sets the proxy properties. I keep the rule that the pending list is returned only when the query is exactly IDRegistro equal to the test's ID, so a wrong parameter still shows up. The end-to-end test keeps its synchronized list, since handler threads append to it. The small-recording test can pass a throwaway list, because it never reads the reports.

The locale problem sits in clsMatcherV15. It rounds Similitud2 by formatting with "%.2f" and parsing the result back with Double.parseDouble. Under es-ES the format produces a comma, and the parse probably throws. The fix is to format with Locale.ROOT. To keep it fixed, the end-to-end test should run main with the default locale set to es-ES. It must save the previous default and restore it in the same finally block that stops the server, so a failure can't leak the locale into other tests in the JVM.

Other fixes land alongside and the end-to-end run exercises them. These are the off-by-one in the 30-frame averaging loop, the pairwise duplicate removal that skipped every other element, the missing sort before collapsing near duplicates, and main rejecting fewer than 5 arguments. I won't add separate assertions for them here. I will keep the existing checks on the output file and the reports so a regression in those paths still surfaces.

In short, the tests should establish four things. An unreachable service is an error, not an empty result. A short recording still writes nothing even when the services are healthy. A full run produces the same output under a comma-decimal default locale. Each test cleans up its server and locale whether main succeeds or throws.